The asset list adapter is hard to read and does some work twice. In the row click handler, the variable that holds the item's index in the full, unfiltered list is named as if it were a RecyclerView adapter position, which is exactly what it is not. The upload-indicator binding copies four values into locals that are used once. The search filter lowercases a query that is, by its name, already lowercase. I want it tidied with no change in behaviour, and in line with the similar list adapters, so the next reader isn't misled.

When a row is clicked, the handler reads the filtered item at bindingAdapterPosition with getOrNull, then scans auctionAssetList for an equal entry and hands that entry to the listener. The index it finds is stored in a variable called adapterPosition, which is misleading. The real adapter position is bindingAdapterPosition in the filtered list, and this value is an index into the full list. I will rename it to say that. I will keep RecyclerView.NO_POSITION as the "not found" sentinel, because it reads fine as "no index" and some sibling adapters are moving to the same name, and others to that constant in place of a bare -1.

In the bind code, approvedByOfficial, requiresApproval, requiresCorrection and dataUploadIndicatorView each just alias a field and are passed once to PropertyUtils.updateDataUploadIndicatorColour. I will pass auctionAsset.isDataSync, isFromServer, responseErrorMsg and binding.dataUploadIndicator directly, in the same order, so the call behaves the same. In the filter, filteringWords calls lowercase(Locale.ROOT) on lowerCaseQuery. Its name says it is already lowercased. I still need to check where it is built, and with which locale, before I drop the second call. If it is lowercased there, the extra call does nothing, and I can split on runs of whitespace directly.

The edge cases stay as they are. A stale click gives a null item from getOrNull, which probably matches nothing in the full list, so nothing is handed over. A leading space still gives an empty first word that every asset contains. A test should pin down that clicking a row in a filtered view delivers the matching full-list item, that a missing item delivers nothing, and that a lowercase, reordered query such as "shop main" still matches "Main Shop".